The deposit credit-selection model still reaches the backend through the old networking entry points, ApiManager.service() and RequestHelper.subscribe. Around it, the other deposit, coupon and signal models are moving to ApiClient.appApiService() with HttpHelper.subscribe. Leaving this model on the old path keeps two ways of building service calls and subscribing callbacks alive, which splits maintenance and blocks retiring the old classes. The model should use the same entry points as its neighbours. Its behaviour must not change: the same endpoints, the same callback-owned disposables, and depositUserInfo left unsubscribed.

Today SelectCreditModel does two kinds of thing. For checkDepositInfo, goApplyOrder, goPayCredit3D and goPayCredit it gets the service from ApiManager.service(), passes the resulting observable with the callback to RequestHelper.subscribe, and returns callback.getDisposable(). Because the request starts during the call, the returned disposable is the callback's own, already live. depositUserInfo is different: it returns the ApiObservable straight from the service without subscribing, so the caller decides when the request runs. The sibling models, such as CreditManagerModel, CouponUseModel, UploadCreditModel and StProviderToPublicModel, are all moving to ApiClient.appApiService() and HttpHelper.subscribe. This file is one of the holdouts still importing ApiManager and RequestHelper.

The change is a straight swap of imports and call sites. Every method keeps its signature, its endpoint name and its return shape. I won't use this as a chance to make depositUserInfo subscribe or to build fresh disposables, even though the helper could allow it. Callers depend on the callback holding the subscription and on depositUserInfo staying lazy, so both stay as they are.

There is one thing to confirm. appApiService() must expose checkDepositInfo, depositUserInfo, goApplyOrder, goPayCredit3D and goPayCredit with the same return types as ApiManager.service() did, and HttpHelper.subscribe must accept ApiCallback<T> and set up the callback's disposable the way RequestHelper did. Probably that holds, given the other models use it in the same way, but it still needs a check. Any remaining users of ApiManager or RequestHelper elsewhere also need a look before those classes can go. A test should pin down three things: each callback-taking method starts the request once and returns callback.getDisposable(); depositUserInfo does not subscribe; and the maps reach the same endpoints.